The names screens (tab container, names lists, the detail pager and the favourites toggle) cannot get their view models from the app's view-model component. It has no key registered for them and no way to build them. As a result, opening any of these screens fails. All four view models should be registered and constructed with their real dependencies, and all of them should read and write the same names repository, so that list, detail and favourite state stay consistent across the screens.

Today AppViewModelComponent keeps a KEYS map of view-model classes it supports, such as DuaViewModel, FontListViewModel and ReminderViewModel. It also has a map of factories that build each one from the component `c`. The classes in app.names3 appear in neither place, so any request for them probably falls through as an unknown view model. The fix is to add four keys to the static block, before KEYS is wrapped in Collections.unmodifiableMap, and to add four matching factory entries.

For construction I follow patterns already in the file. The existing entry just before `return map` builds a use case inline with Dispatchers.getIO() and c.namesLocalRepository(), and gets preferences from DataModule.INSTANCE.provideRendaTorPreferences(c.context()). I do the same here. NamesViewModel gets an EnsureNamesLoadedUseCase, the repository, those preferences, c.getPreferenceStore(), and settings from SettingsProvider over ClockProvider's clock. NamesViewModel2 needs savedStateHandle, probably for the selected name or pager position, along with a progress repository built from the preference store. NamesViewModel3 only needs the repository and preferences. FavoriteViewModel wraps a SetFavoriteUseCase. Every entry calls c.namesLocalRepository(), which keeps the "one names store" promise only if that accessor returns a shared instance. I still need to check that. The use cases, by contrast, are cheap, so new instances per view model are fine.

Each key must have a factory and each factory must have a key, or a lookup will fail. A test should request each of the four classes and assert a non-null instance of the right type. It should also toggle a favourite through FavoriteViewModel and check that a list view model sees the change through the shared repository.